When a patient-info message (msgType im_profession_patient) arrives without a description, it should still appear in the doctor's chat. The patient line should read name, sex and age (e.g. "刘芳 女 28岁"), with the description label "病情描述：" left empty. Doctors should not lose the report just because the patient skipped that field.

The patient report is a text message that carries a msgType attribute of im_profession_patient and a JSON "message" attribute. The chat row shows patient_name_info and patient_des. If the JSON has no description key, the row could probably fail to render, or the description view could show something other than the bare label. I want an acceptance test that fixes the expected behaviour. The test payload holds only patientName, sex 2, age 28 and seeDoctor 0. Whether the real parsing code handles a missing key still needs a look, so I'll check once the test exists.

The test follows the existing pattern in ChatTest. It logs in, grants chat permissions, receives the message from 5002ca, opens ChatMessageActivity for that user, and waits for a row whose name line is "刘芳 女 28岁". That also covers sex 2 mapping to 女. It then asserts that the only patient_des text across all rows is exactly "病情描述：", so a single report shows up, with an empty description and no placeholder or null text.